In the lesson grid, a cell recycled from a padding slot stays disabled when it is reused for a real lesson, so that lesson can't be tapped. Padding cells can also keep old lesson text and cover images. Real lessons should always be tappable, and padding cells should look empty.

Right now getView in DWMLessonAdapter handles two cases. Positions below mLessonList.size() fill the holder's text views with the lesson data. Any later position is a padding cell, and that branch only calls convertView.setEnabled(false). Because views are recycled, a convertView that was disabled as padding keeps that state when it comes back for a real lesson, since nothing in the lesson branch enables it again. The padding branch also never clears the holder, so a recycled lesson view used as padding still shows the old lesson's bar, name, description, skill and cover.

The fix is to set every bit of view state explicitly in both branches, which is the usual rule for recycled adapter views. I call setEnabled(true) in the lesson branch. In the padding branch I empty the texts and set the image drawable to null. I'll also correct the comment so it says recycled views are re-enabled. A test should scroll or rebind so that one view is used first as padding and then as a lesson, then check that it is enabled and clickable. The reverse case should leave a padding cell blank and disabled.